The Gaode map screen leaves stale drawings behind. Each time the line list is set again, the dashed lines from the previous call stay on the map alongside the new ones. Each successful ride-route search draws its route on top of any earlier route instead of replacing it. A ride search that returns an empty path list shows nothing at all, not even the no-result toast. Location updates also keep running after the fragment's view is destroyed. The map should only ever show the current lines and route, and should tell the user when no route is found.

Right now `onDestroyView` destroys the `TextureMapView` but does nothing with `mLocationClient`, which is created in `onViewCreated` like the map. So once the view is gone, location updates probably keep arriving for a fragment that has no map. The fix is to call `stopLocation()` next to the map's `onDestroy()` in that same method. I'll also update the comment, since it now covers two resources.

`setLines` clears `markerOptionsList`. The earlier markers are probably cleared in `addMarker`. But `drawDashLine` calls `aMap.addPolyline` and throws away the returned `Polyline`, so nothing can remove those dashed lines later. Calling `aMap.clear()` would remove them, but it would also wipe the markers, the ride overlay and possibly the my-location layer. That is too broad. Instead I'll keep the returned polylines in a `dashLines` list. At the top of `setLines` I remove each one and then empty the list. That scopes the cleanup to exactly what this code drew. `drawDashLine` still skips drawing when `o_lat` or `o_lng` is zero, so the list only holds lines that actually exist.

The ride route has the same shape of problem. `onRideRouteSearched` builds a new `RideRouteOverlay` and calls `removeFromMap()` on it before `addToMap()`. But that removal acts on the fresh overlay, which has drawn nothing yet, so the previous overlay is never touched. I'll keep the last overlay in a nullable `rideRoute` field. Before building the new one I call `removeFromMap()` on it if it exists, and after adding and zooming I store the new overlay. The existing self-removal on the new overlay is harmless, so I'll leave it.

The empty-result branch has a real bug. Inside the block that already checks `result.paths != null`, the fallback is `else if (result.paths == null)`. That condition can never be true there, so an empty path list silently shows nothing. Making it a plain `else` sends the empty case to the no-result toast, which matches what the comment intends. I'll adjust the comment from "null paths" to "no paths". The `context != null` guard on the toast stays, because the result arrives asynchronously and the fragment may be detached by then.

Tests are awkward because the map SDK is involved, but a few behaviours should be pinned. Two consecutive `setLines` calls should leave only the second call's dashed lines. Two successful ride searches should leave exactly one route overlay on the map. A ride result with an empty paths list should show the no-result toast. After `onDestroyView`, the location client should be stopped. I should also check whether any other path in the project draws polylines or overlays that need the same tracking. And if the view is recreated, `onViewCreated` presumably starts location again.